When a product price update on the stock-out screen is refused by the server, the user gets no feedback. Only a log line is written, so the user believes the permanent price change was saved. A refused update should show a visible error message.

In the stock-out screen's callback, request 513 loads the product list and request 541 handles the reply to a price update. For 541, a zero `errorCode` logs the response object and anything else logs "Failed". Nothing reaches the screen in either case, so a server refusal of a permanent price change goes unnoticed. The fix is to show a snackbar on `rlMainLayout` with the existing generic string `error_message_something_went_wrong` in the failure branch. That matches how the purchase screen is being handled, which keeps the two screens consistent. Because no specific message is carried, I'm not trying to surface a server-side reason. The comment describing request 541 also needs updating.

The success path and request 513 stay unchanged. The snackbar call sits inside the existing try, so an exception is still caught the same way. A test should send a 541 reply with a non-zero `errorCode` and check that the snackbar appears. It should also check that a successful reply shows nothing.